Several view model factories and handlers store the result of ViewModelKt.getViewModelScope in locals typed as CoroutineScope2, an unclear local type. That type does not match the real kotlinx coroutine scope. These locals should use the standard CoroutineScope type so they type-check consistently across the messaging code.

In AgentPermissionsViewModelFactory, the factory reads the view model's scope twice through ViewModelKt.getViewModelScope. The first time it binds it to viewModelScope. The second time it binds it to viewModelScope2, which it passes to HatchSuspendWork.launch with 78. Both locals are declared as CoroutineScope2. The name is unclear, and it probably does not line up with what getViewModelScope returns, which should be kotlinx.coroutines.CoroutineScope. The fix is to import that interface and retype both locals. Adding a cast or an adapter would only hide the mismatch.

The same retyping is needed across the package. SecondarySeeAllHandler, ImagineMEmuViewModel, SortedItemsViewModelFactory, PermissionsSummaryViewModelFactory, ShoppingResultsViewModelFactory and CredentialSheetViewModelFactory all have the same pattern. There may be more beyond these, so I still need to check whether callees such as HatchSuspendWork.launch take the standard type. Behaviour should not change: the launch still happens only after the scope is read. A test should check that the factory builds the view model and that the hatch work starts on that view model's own scope.